The pay result screen's view binding class depends on two helper types, x.a_2 and x.b_2, whose names and methods (a, b) are unclear. It should bind its views and click listener through ButterKnife's own runtime helpers, like a normal ButterKnife binding. Readers should be able to tell what each call does, and the class should stay in step with the library the project already uses. The other screens' binding classes are being moved the same way. What the screen does must not change.

Right now ActivityPayResultPage_ViewBinding looks up three views with b_2.a(source, id, description, type). It fetches the go_to_grad_order view with the untyped b_2.a overload and casts it with b_2.b. It then attaches an anonymous subclass of a_2 whose method a calls target.onViewClicked() with no argument. The calls and the description strings clearly follow ButterKnife's pattern of find-required-view, find-as-type, cast and a debouncing click listener, but the names hide that. Nobody reading the class can tell what a lookup does or whether the click is debounced.

I'll use butterknife.internal.Utils and DebouncingOnClickListener directly. findRequiredViewAsType replaces the typed lookups, findRequiredView the untyped one, castView the cast, and doClick stands in for a. I could keep the x helpers and only rename them, but they would still duplicate what ButterKnife already ships, so I'd rather depend on the library itself. The field description strings, the view ids and the no-argument onViewClicked() call stay exactly as they are, and goToGradOrderView is still stored for unbind.

The sibling bindings (deposit, personal profile, certification result, my wallet) get the same conversion. Before the x package can go, I still need to check whether anything else imports a_2 or b_2. I also need to check that the ButterKnife version on the classpath has these Utils method signatures. A test should check three things: the three text and image fields and mGoToGradOrder get bound, a missing required id fails with the field description, and one tap on go_to_grad_order calls onViewClicked() exactly once.